The player's Java code (the full player, the track list and the player screen) needs many Compose calls whose JVM names Java cannot use because they take or return value classes such as Dp, Color, TextUnit and TextAlign. Today only one such bridge exists, a Color-to-ARGB conversion, so the full player cannot build its borders, widths and offsets, spacing, gradients, card colours, text, cover image, icons, progress bar, or luminance and alpha checks. The Java side needs plain, callable entry points for all of these, with colours passed as plain long values, so the player screen compiles and renders.

Right now this bridge file holds a single function, colorToArgb, which takes a boxed Color (or null, treated as Unspecified) and returns its ARGB int. Its header explains the purpose: Java cannot call a Compose member whose JVM name carries a hyphen, and that happens whenever a parameter or result is a value class. The full player in Java, along with the track-list and player-screen code, uses far more of these than the one bridge covers: Modifier.border, width, widthIn, offset, graphicsLayer, Arrangement.spacedBy, Brush.radialGradient, TextStyle.copy, CardDefaults.cardColors, material3 Text, coil's AsyncImage, LinearProgressIndicator, Density.toPx, luminance and Color.copy.

I'll keep one convention throughout: a colour crosses the boundary as its packed Long, built with Color(value.toULong()) and returned as color.value.toLong(). Java can't construct a Color itself, so I also add plain accessors for White, Black and Transparent, plus withAlpha, and a box/unbox pair (boxedColor, colorValue) for places where a real Color object is needed, such as gradient lists or provided values. For Dp parameters I use @JvmName, which turns off name mangling so Java passes a plain float. The two spacedBy overloads can share a JvmName because their Java signatures differ. The border bridge and dpToPx take a raw Float and apply .dp themselves.

The text bridge needs the most care. I could expose Text's full default-argument signature, but the Java callers already pass arguments in a fixed order that includes font size, letter spacing, line height and soft wrap. So playerText accepts them all in that order and ignores the TextUnit values and softWrap, leaving them at Text's defaults. The other values are encoded as plain numbers. A colour of 0 means Unspecified. An alignment of 3 means Center, and anything else, including null, means Unspecified. An overflow of 2 means Ellipsis, and anything else means Clip. A maxLines of zero or less means no limit, and a minLines of zero or less becomes 1. One edge case needs a look: Color.Transparent probably also packs to 0, so a caller passing transparent text would get the default colour instead. I'll check that no Java caller relies on that.

The remaining bridges are thin. graphicsLayer sets only alpha. widthIn sets only max, and offset sets only y. cardColors sets only the container colour. clickable keeps its defaults. glowBrush does an unchecked cast of a List<*> of boxed Colors to List<Color>, so Java callers must only put Color objects in that list, or the cast will fail at use. The collapse and overflow icon contents return composable lambdas wrapping Icons.Filled.KeyboardArrowDown and MoreVert. linearProgress forwards the progress lambda, colours and stop-indicator drawer, and leaves stroke cap and gap at their defaults.

On the Java side, the callers in fullPlayer, the track-list composables and the player screen need to call these plain names instead of the mangled members. The new files holding the player state and the full player's blocks probably rely on the same packed-Long convention, so I'll make sure they agree with it. The header comment gets widened to mention TextUnit, TextAlign and the packed Long colours.

Tests should cover the round-trips and the mappings. colorValue(boxedColor(white())) should equal white(). withAlpha should change only alpha, keeping the RGB in argbOf. luminance of white and black should be about 1 and 0. dpToPx should scale by density. A compose UI test of playerText should confirm that 3 centres the text, 2 ellipsizes it, and maxLines 0 doesn't truncate it.